The page launch configuration for the SDK is built in two places. One is when the operate center initialises. The other is in the game box screen, where it is rebuilt before the broken-state error is reported. Both places repeat the same long chain of game key, SDK name and version, build, theme, animations and notch handling. Any tweak to page styling or metadata has to be made twice, and the copies can drift. I want a single shared definition that both paths use, so the configuration stays consistent.

Right now GameBoxFragment, in its broken-state path, builds an AppConfig.PageLaunchBuilder from the application context. It sets the game key, SDK version and name, build number, a "release" build type, the "operate" module, a fullscreen theme, four slide animations, an animation style, compatNotch and enabled. Then it hands the builder to AppConfig.apply. OperateDispatcher does the same during init from the activity. The two copies differ in the context they pass and in one other way: the fragment guards against a null OperateConfig. With a null config it passes a null game key and falls back to false for compatNotch. The dispatcher returns earlier on failure and dereferences config directly.

I'll move the chain into a static helper on AppConfigs, called applyPages(context, config). AppConfigs already owns SDK_VERSION and sdkBuild(), so the configuration reads naturally there. I'll keep the null-tolerant form so the fragment's behaviour is preserved. For the dispatcher the guard is harmless, since there it should already hold a config. The fragment currently passes context.getApplicationContext(), and the dispatcher passes the activity. I'll let each caller keep passing what it likes. Because the fragment will now hand over its plain context, the builder gets that context and not the application context. That probably doesn't matter, but I should check how PageLaunchBuilder uses its context. I considered making the fragment reuse whatever the dispatcher last applied, but the fragment rebuilds on purpose, so a shared builder function is the honest fix. AppConfigs needs imports for OperateConfig and ResourceHelper. The AppConfig imports leave both callers.

Tests should confirm that init still applies the page config and that the broken-state path still shows the toast with a null config. The existing login and recharge tests exercise init. I'll also tidy their listener boilerplate into a shared Sdk.Events helper.